The consultation record list builds its labels from string resources reached through `com.taltedex.taltedex.common.biz.CommonBizResources.string`. These are the sent-time prefix, the "request to" doctor prefix, and the pending, refused, accepted and completed status texts. The same kind of wrong reference shows up across several modules, for example `R_2` and `CommonResources` in other classes. The codebase should use the module's standard generated `R` class for these references, so the adapter compiles against the resources the common biz module really provides. The sent-time, doctor and status labels should render exactly as they do today.

In `ConsultationRecordAdapter`, the bind logic reads string IDs from `com.taltedex.taltedex.common.biz.CommonBizResources.string`. The IDs are `consultation_orderplace_sent_data`, `consultation_orderplace_request_to`, `common_pending`, `common_refused`, `common_accepted` and `common_completed`. It is unclear what `CommonBizResources` is supposed to be. Other classes point at the same package through `R_2` or `CommonResources` instead. The natural class for a module's string resources is the `R` class generated for its package, so I point every reference at `com.taltedex.taltedex.common.biz.R.string`. I keep the same resource names, so the text each label gets should stay the same.

I could switch the file to an import of some module's `R`. Instead I keep the fully qualified form, because the adapter draws on another module's resources and the qualified name keeps that clear. I could also swap only the parse-time strings. The status branches use the same wrong holder, though, so I fix all six references at once. I leave the logic alone. That covers the parse-and-format path for `inviteTime`, the null check on the parsed date, the `ParseException` catch, and the fall-through that sets `tvConsultationState` to `GONE` when the status matches none of `HAS_CREATE`, `HAS_REFUSE`, `HAS_ACCEPT` or `HAS_END`.

The same cleanup is under way in other classes, including `MessageActivity`, `MessageDialog`, `RecordRowWeightVH`, `ScreenAdActivity` and `PhotoPickerPreviewActivity`. Each of those needs the matching package's `R`. I still need to check that all six string names exist in the common biz module's resources. A test should bind records with each of the four known statuses and assert the label text. It should also bind an unknown status and assert the label is hidden. Finally, it should check that the sent-time text is the prefix, a space, then the formatted date, and that the doctor line is the prefix, a space, then the name.